The status helpers isExpanding, isLoading and isSaving in the playlist manager wrap plain boolean comparisons in redundant "? true : false" ternaries. That adds noise and draws lint warnings. They should read as direct boolean expressions, and their behaviour must stay exactly the same.

Each helper reads the status through readStatus(context) and compares it with PlaylistStatus constants. The comparison, or the OR of two comparisons, already yields a boolean, so the ternary only returns that same value again. I plan to return the expression directly. I'm not adding a switch or an EnumSet lookup, because two comparisons read clearly enough and the aim is cleanup, not restructuring. The same kind of tidy-up, dropping "== false" checks and redundant class-name qualifiers, is probably worth applying across the sibling playlist managers for consistency.

The one subtle point is the overlap the comments describe. EXPANDING counts as loading and also as saving, so one status can make isLoading, isSaving and isExpanding all true at once. That has to survive unchanged. Since readStatus is called once per helper, evaluation order doesn't matter. A test should fix the truth table: isLoading is true for LOADING and EXPANDING, isSaving is true for SAVING and EXPANDING, isExpanding is true only for EXPANDING, and all three are false for any other status.